The bubble creation screen does not build: its view setup calls a setupActionBar step that nothing in the fragment provides. When it opens, it should show the back/up arrow in the action bar so users can step back out of creating a bubble.

In BubbleCreationFragment, onCreateView inflates the view, then calls setupActionBar() before returning v. No such method exists in the class, so the call does not resolve. It probably once came from BaseFragment, but that still needs a look. The need is small: turn on the up affordance. So I'll add a private setupActionBar in the fragment itself. It gets the support action bar from the host activity, cast to AppCompatActivity, and calls setDisplayHomeAsUpEnabled(true). I'm not adding a shared helper to the base class.

The action bar can be null when the host has not set a toolbar, so I guard for that and do nothing in that case. The cast assumes the host is an AppCompatActivity. I should check every activity that hosts this fragment. I also need to check that the up press is handled, probably in the menu handling below. A test should confirm that up is enabled when hosted in an AppCompatActivity with an action bar, and that nothing crashes when no action bar exists.